The audio player activities name the same two fields differently. The cached accent colour is `defaultColor` here and `appValue` or `themeIndex` elsewhere. The static ParentChecker is `parentResolver`, `navigationHelper` or `helper`. This makes the screens harder to read and compare, and it hides what each field holds. In this activity, the accent-colour field and the parent-checker field should use the names the other audio activities are moving to. `isParentReachable` should be a plain one-line check. Behaviour must stay the same.

In this activity the int field `defaultColor` starts at -1. In the setup code it is filled from `AppInfo.getAccentColor(this)` when it is still -1. It is later passed to `AppInfo.getAppName` in the two share paths that fall back to the app name when the listening text is empty. So the field holds the accent colour, and `defaultColor` misleads. The static `parentResolver` is only used in `isParentReachable`, which stores its result in a local `canResolve` and returns it.

The sibling audio activities are being aligned on `accentColor` and `parentChecker`. I'm using those names here rather than keeping a local variant, so the files can be diffed against each other. Both fields are package-private or private and are referenced only inside this class as far as I can tell. Still, I should search the project for any outside access to `defaultColor` before renaming it, because it is not private. I'll inline the local in `isParentReachable` into a direct return of `parentChecker.isReachable(this, "material")`. The "material" argument and the -1 sentinel stay as they are.

Nothing functional changes. The -1 check, the getAccentColor lookup and both getAppName call sites keep the same logic under the new name. A compile is the main check. A quick manual run of the share action with an item that has no listening text, plus navigating up, would confirm the fallback message and parent navigation still behave as before.